A Pageable with several sort orders serializes to JSON with a repeated "sort" key, for example {"size":20,"page":0,"sort":"name,asc","sort":"id,desc"}. Most JSON readers keep only the last key, so earlier orders are silently lost. All sort orders should survive serialization, in order.

Right now PageJsonSerializer writes "size" and "page", then loops over value.getSort() and writes a fresh "sort" field name and string for every order. Two orders therefore produce duplicate keys. That is technically legal for the generator but unreliable, since a typical parser overwrites earlier values. I want one "sort" array, with one "property,direction" string per order and the order kept, so that each element becomes one query value. I open the array before the forEach and close it after. The IOException wrapping inside the lambda stays the same, so only the writeFieldName call comes out of the loop. An unsorted Pageable now yields "sort":[] instead of no key. That edge case needs checking wherever this JSON is consumed, probably the code that turns it into query parameters, so it emits no parameter for an empty array.

Whatever reads this output probably has to change to accept an array instead of a scalar or repeated keys. Tests should pin three cases: two orders giving ["name,asc","id,desc"] in that order, a single order still giving a one-element array, and an unsorted page giving an empty array.